The daily-challenge notification helper in PSFirebaseMessagingService has a misspelled name, "getTheRemoveView", even though it builds a RemoteViews. It also has a vague parameter, "id1", and an annotation placed oddly between "public" and the return type. Please clean this up so the code reads clearly and matches the sibling service class, which has the same helper. Behavior must not change.

Right now triggerPushNotification calls getTheRemoveView twice. The first call uses the small daily-challenge layout and secImage, and the second uses the large layout and firstImage, both targeting R.id.spinner_info. The helper creates a RemoteViews for the package and layout, sets the bitmap on the view id it is given, and returns it. The name says "Remove" when it means "Remote", and "id1" hides the fact that it is the image view id passed to setImageViewBitmap. The method declaration also reads "public @RequiresApi(...) void", which compiles but is awkward. The usual order puts the annotation first and then "public void".

This is a pure rename and reorder with no logic change. I'll rename the method to getTheRemoteView and the parameter to imageViewId. I'll update both call sites, and I'll match the other PSFirebaseMessagingService copy, which gets the same rename, so the two stay consistent. The method is public, so any other callers of getTheRemoveView probably need updating too, and I still need to search the project for them. There's nothing new to test beyond confirming it compiles and that the notification still shows both images.